POST requests sent through HttpRequest never include their body unless the request's method is spelled exactly "Post". Callers that pass "POST" or "post" get a POST with no payload, and the server sees an empty request. Any casing of POST should send the body. The method sent on the wire should stay upper-cased.

Right now the method string from request.getMethod() is upper-cased only when it is handed to setRequestMethod. The switch after connect() still compares the raw value against the literal "Post". So "POST" or "post" goes out as a POST on the connection, but the case that opens getOutputStream and writes the body never runs. Output is also never enabled explicitly before connecting. I want to normalize once: upper-case the method with Locale.ENGLISH into the local variable. The connection and the switch then see the same value, and the case label becomes "POST".

Because getOutputStream is called after connect(), I also want setDoOutput enabled beforehand, only when the method is POST, so GET and others keep their current behaviour. Locale.ENGLISH avoids locale-specific casing surprises. A null method would throw, probably as it effectively could before, so that still needs a look. A test should send "post", "Post" and "POST" and check that the body arrives each time, and check that a GET writes no body.